When the search screen reloads its RQL listings, an earlier fetch that is still in flight is not stopped, so overlapping loads can race and deliver stale results. Also, the host listener is notified of loaded listings in a way that duplicates delivery. Only the latest request should complete, and it should report its results once.

Today the reload path reads viewModel.endpointWithParams, takes the encoded query from it, and calls fetchInitialDataSet. That call returns a Job, but the Job is thrown away. If the user triggers another search before the first one finishes, both coroutines keep running, and whichever ends last wins, even if it is the older query. I'll keep the returned Job in a fetchJob field, cancel the previous one before starting a new fetch, and store the new Job. That is simpler than comparing queries when results arrive, and it also stops wasted network work. A null fetchJob on the first load is fine because the cancel call is null-safe.

After the response arrives, the code calls onDataLoaded(searchResponse) and then looks up OnRqlListingsLoadedListener via FragmentUtil.getListener to call onRqlListingsLoaded. I want to drop that second notification. Before I do, I still need to check whether onDataLoaded, or something else, already reaches that listener; if nothing does, removing the call would break the host. If this file declares the fetchJob field, that declaration has to be added too. A test should start two loads quickly and assert that only the second one's results reach onDataLoaded, and that the listener is notified once per load.